The full-screen video feed must work with the shared presenter and dialog APIs after their recent changes. Today it still uses the old forms. Browse records are sent without saying who watched. The "my unlocked videos" list is requested without the viewer's location. The download progress dialog, the share dialog and the comment dialog are opened without the mode value they now expect. The feed should record views against the logged-in user and load unlocked videos for the current position. It should also open each dialog in the right mode, matching the local-video feed, so that behaviour is the same across screens.

In HuaVideoFragment, the feed calls several shared pieces. When the selected position changes to a video that is not lock-screened, it calls mPresenter.browseRecord with the message, video id, null and the tag id. Detail-list case 10 calls queryMydeblockedVideos with only the page and a limit of "20". Download progress events are passed to downLoadProgressDialog.setProgress with just the progress. The share dialog and comment dialog are each created once with only getAttachActivity(). These signatures have moved on. IndexPresenter's new myShanVideo takes lat and lgt strings before page and limit, and puts the user id into the request itself. queryMydeblockedVideos probably changes the same way. The presenter also probably wants the viewer's id passed explicitly to browseRecord.

For the browse record, I pass LoginUserInfoUtil.getLoginUserInfoBean().getUserId() as the second argument, before the video id. The view then counts against the current viewer. For case 10, I read the latitude and longitude from LoginUserInfoUtil.getLonLatbean() and append "" to each to turn it into a string. That matches how page is already turned into a string in the same call, and how myShanVideo takes strings. I could add a presenter overload that fills these in itself. I would rather keep the presenter calls as they are and give the fragment the same shape the other callers use. HuaLocalVideoFragment, for example, now calls setProgress with 1 as the second argument, and the feed should match it.

The meaning of the new integer arguments is not clear from the calls alone. IndexShareDialog gets 1 and IndexCommentDialog gets 0. They are probably source or style flags, and I still need to check each constructor before picking the values. Both dialogs are kept and reused after the first creation. Whatever mode is chosen at creation is therefore fixed for the life of the fragment, and setData still refills the content each time. That is fine as long as the flag is really per screen and not per video.

The edge cases are about the values I now read. getLoginUserInfoBean() could return null for a guest, and browseRecord fires on every page change to a video that is not lock-screened. I need to check whether a guest can reach this feed. getLonLatbean() may be null if location was never obtained. Its latitude and longitude may also be empty or zero, and that would send literal strings to the server. I should look at how other callers of the location bean deal with a missing position. The lock-screen check stays as it is, so locked videos still skip the browse record.

A test should check the following. Selecting an unlocked video sends browseRecord with the logged-in user id in front of the video id. Selecting a locked video sends nothing. Case 10 sends latitude, longitude, page and "20" in that order. The share and comment dialogs are built once with their flags and reused afterwards. The download dialog receives the progress along with the mode value.